Colour resolution in the UI code goes through scattered extension helpers: `colors.getColorInt` on a Context in the Compose alert dialog, and `ui.resolveColor` elsewhere, such as the survey fragment. Two helpers that do the same job make it easy for screens to resolve colours differently and harder to change colour behaviour in one place. The alert dialog should resolve its background, title, message, divider and button colours through the project's shared colour resolver, with no change in how it looks.

Today `AlertDialog` and `AlertDialogButton` call `context.getColorInt(...)`, imported from `colors`, for the surface background (`data.backgroundColorRes`), the title and message text, the one-dp divider and the button text (`buttonColorRes`). Each result is wrapped in a Compose `Color`. The survey fragment does the same job through a different extension, `window.context.resolveColor(...)`. So the project carries two ways to turn a colour resource into an int. The shared `app.ui.common.ColorResolver` is what the fragment is moving to, so the dialog should use it too.

The change is mechanical. I import `ColorResolver`, drop the `colors.getColorInt` import, and replace each call with `ColorResolver.resolveColor(context, res)`. That covers five places: the background, the title, the message, the divider and the button. I keep the `Color(...)` wrapping and the literal resource ids as they are. I call the static resolver rather than adding yet another extension on Context, because a single object is the point of the exercise. I should confirm that `resolveColor` returns an ARGB int compatible with `Color(Int)` and that it handles plain colour resources, not only attributes. The fragment passes it ids obtained through `getAttrResourceId`, while this dialog passes colour resource ids directly.

Other call sites of `getColorInt` probably still need to migrate. Whether the old helper can then be deleted needs a look across the project. A test should check that the dialog still renders the same colours for a given `backgroundColorRes` and button colour in light and dark themes. Ideally it also checks that `ColorResolver.resolveColor` returns the same value the old helper did for the same id.